The Configure WMS tests cover deleting a designation only while others still remain in the company's list. Nothing checks what happens when the company's last designation is deleted. The popup should still reload, confirm with "Designation deleted successfully" and show an empty list, with no stale row left behind. This edge case is where list reloads most often break, so it needs a regression test that doesn't disturb the seeded data other tests rely on.

The existing delete test adds a designation, clicks the delete icon on a row in the reloaded popup, waits for `WmsMasters.popupDesignation` to be rebuilt, and checks the row is gone and the alert text is correct. But company 1 is seeded with designations, so that list never empties. To reach the "only designation" case, the one I add has to be the only designation that company 1 has.

Deleting the seeded rows would affect other tests, so I won't do that. Instead I take them from `db.where("Designation", "CompanyID", "1")` and set their CompanyID to "0" for the length of the test. I restore them to "1" in a finally block so that a failed assertion still leaves the data as it was. The returned maps are probably the live rows, so changing them changes what the server sees. The server answers on another thread, so I make the change while holding the db lock. A small `moveTo` helper keeps the move and the restore the same, and it needs `java.util.List` imported.

The test opens the popup, saves a uniquely named designation and waits for the reload. It then deletes row 0 and waits for the next popup. For the empty list, the app appears to set no adapter at all rather than an empty one. So the test asserts the alert message and that `lvDesignation.getAdapter()` is null, with a comment saying why. If that behaviour changes on purpose later, the failure will show where to look.